The main colour-screen view model no longer builds against the shared UI-state and lifecycle code it depends on. The loading, empty and load-more states are now shared singleton instances with no fixed item type. The message repository's diff count is no longer nullable. The view-model factory must override the plain one-argument create. The view model should be brought back in line with these APIs and keep its current behaviour: same initial states, same empty and error handling for the message list, and the same load-more footer transitions. The community view models and the creation manager need the same kind of fixes.

Right now `ColorMainViewModel` treats the page and list states as bare singletons. It seeds `communityPageUiState` with `LoadingState` and `messageListUiState` with `ListLoadingState`, and assigns `ListEmptyState`, `ListLoadMoreFinal`, `ListLoadMoreLoading` and `ListLoadMoreNone` directly. Its LiveData is typed to `ListUiState<MessageDataItem>` and `ListLoadMoreUiState<MessageDataItem>`. Its private `ViewModelFactory` overrides the two-argument `create(modelClass, extras: CreationExtras)`. `requestDiffMessageCount` is declared to return `Int?`.

The root cause is that the shared state types are now reached through an `INSTANCE` member rather than as bare singletons. A single shared instance cannot stand in for every element type, so LiveData pinned to `MessageDataItem` won't accept it. I'll widen both message LiveData fields to star projections, `ListUiState<*>` and `ListLoadMoreUiState<*>`, the same way `CommunityViewModel` and `CreationManager` are being widened. `ListDataState(state.data, state.hasMoreData)` still fits a star-projected holder, so the data branches keep working unchanged. The trade-off is that observers of `messageListUiState` and `messageListLoadMoreUiState` lose the element type. Anything that reads items out of a data state probably needs a cast or a type check, and I still need to look at the fragments that observe these fields.

For the factory, I'll override only the one-argument `create(modelClass)` and drop the `CreationExtras` import. The extras-based overload is probably not what the lifecycle library in use expects to be overridden here, and the factory never reads the extras anyway. It still ignores `modelClass` and casts a new `ColorMainViewModel` to `T`. That is acceptable only because the factory must only be used to obtain `ColorMainViewModel`, as in `createViewModel`, as the existing comment says. I won't add a class check, since that would change behaviour beyond the goal.

`requestDiffMessageCount` simply forwards `messageRepository.calculateDiffMessage()`, which now yields a non-null `Int`, so the declared return becomes `Int`. Callers that currently null-check or use `?:` on the result will get redundant-check warnings rather than errors. They still deserve a look so no dead fallback branch is left misleading.

Everything else in the collectors keeps its semantics; only the way each state is referenced changes. For the first-page flow:
- Empty sets the list to empty and load-more to final.
- Loading sets the list to loading.
- Error on the first page sets the list to empty and leaves load-more untouched.

For the load-more flow:
- Empty sets final and shows the `color_message_empty` toast.
- Loading sets load-more loading.
- The `else` branch resets to none.

In the same pass, `CommunityViewModel` needs explicit `register<Any>` type arguments on `KidsRxBus` and an extension-style `initLoadJob.safeCancel()`. The community collectors and `CreationManager` flows need the same `INSTANCE` references and star projections.

A test should check four things:
- A freshly built view model starts with the loading instance in `communityPageUiState` and `messageListUiState`.
- An empty first page produces the empty instance in `messageListUiState` and the final instance in `messageListLoadMoreUiState`.
- A first-page error produces empty without touching load-more.
- Load-more Loading, Empty and unmatched states map to the loading, final and none instances.

Because these are shared singletons, identity comparison against `INSTANCE` is the right assertion. It would also help to check that the factory hands back a `ColorMainViewModel` through `ViewModelProvider`.